The helpers that draw the gray focus border and the red empty-field error border on our input boxes are named with a misspelling: "Stoke" where "Stroke" is meant. The typo is in the shared helper's isEmptyErrorStoke and in the local wrappers in the verify-code, sign-up, change-phone, change-password and profile screens. It makes the names harder to search for and read, and it spreads every time someone copies a wrapper. Every occurrence should be corrected to "Stroke", with no change in behaviour.

In this fragment, setAllFocusStoke asks CustomEventHelper.etFocusChangeListenerGray to reset the four code boxes to the gray style. The text watcher calls it each time a box holds one character, and for boxes 1 to 3 focus then moves forward. isEmptyErrorStoke passes the four boxes to CustomEventHelper.isEmptyErrorStoke. That call marks any empty box and tells the submit path whether to return before checkVerify. Nothing is broken. The problem is only the name: "Stoke" means nothing, and these helpers manage border strokes.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the old one to be copied again. All callers are inside the project, so a plain rename can be done in one go. The shared helper's name changes to isEmptyErrorStroke, and every caller has to change with it. In this file that means the four watcher branches and the submit check. The same rename goes through SignUpFragment2, ChangePhoneFragment, ChangePasswordFragment, SignUpFragment1 (changeErrorStoke) and MyProfileFragment (changeErrorStoke, including its comments). Other files use the helper too, so I still need a project-wide search for "Stoke" to catch callers, comments or layout references I haven't opened. etFocusChangeListenerGray is already spelled correctly and stays as it is. The arguments and the order of calls stay the same.

Nothing happens at runtime beyond what the code did before. The main risk is a missed caller, and the build fails on that. The check is a clean compile, plus the existing behaviour still holding. On this screen, filling boxes moves focus forward, and submitting with an empty box returns early without calling checkVerify.